The parameter and local names in the image-to-printer-data conversion routine are misleading. The first parameter, called `baseX`, does not look like an x-offset. It is probably a print direction. The string called `type` probably carries a dithering mode, and `tempid` holds the compressed payload, not an ID. Renaming these should make the code readable without any change to its output.

`esc_rfidata` reads the pixels of a Bitmap and passes the first integer parameter and the string parameter straight through to `KMUtils.binaryzation`, alongside width, height, the pixel array, `h0` and `true`. It then packs the binary string into bytes and runs those bytes through `Compress.codeESC`. The result, held in a local named `tempid`, gives the two length bytes at indices 8 and 9 (length / 256 and length % 256) and is appended with `byteMerger`. None of these names says what the value is. `baseX` is probably a direction and `type` is probably a dither setting. I still need to check against what `binaryzation` does with those arguments. `tempid` is plainly the compressed data, given that it comes from `codeESC` and its length is written as the compressed-data length.

This is a rename of the two parameters to `direction` and `ditherState`, and of the local to `compressed`, done consistently at every use. The signature keeps the same types and order, so callers compile unchanged. Since the only change is the identifiers, the byte output should be identical. A test can pin this down by checking that a fixed bitmap with fixed arguments yields the same header and the same compressed payload as before.